Tapping a nearby airport to open it in a maps app can land on the wrong spot. The coordinates in the geo link come out rounded, and on some device languages they carry commas or grouping. The maps app should receive the airport's exact latitude and longitude.

In openMarkerOnMaps, the raw double latitude and longitude go into MessageFormat.format. MessageFormat formats a Number with the default locale's number format. That probably rounds to about three fraction digits and may add grouping or a comma decimal separator. So the geo URI can point tens of metres off, or fail to parse.

My fix is to pass strings that are already formatted, so MessageFormat only substitutes them. Double.toString would switch to scientific notation for very small or very large magnitudes, and that does not belong in a geo URI. BigDecimal.valueOf(...).toPlainString() keeps the shortest exact decimal and never uses an exponent. Forcing Locale.US is not enough: the hotel screen already does that and still needs the same fix, which suggests the rounding remains. The same pattern appears in both NativeLinks modules and the hotel location fragment, so I apply it there too. A test should check that a coordinate like 41.41449,2.1527 reaches the started intent unchanged.